Several DAO list queries return rows in an order that does not help the screens using them. Note-dialog entries for a theme, and the full list, are sorted by theme_id, so entries within a theme come back in no guaranteed order. Read-page lookups by URL have no ordering at all. The room master list comes back highest id first. These lists should have dependable orders: note dialogs newest first, read pages by most recent read, room entries oldest first.

Today NoteDialogDao's getContents orders by theme_id DESC. getThemeContents filters on one theme_id and then orders by that same column, which does nothing, so SQLite decides the order. ReadArticlePagesDao's getExistContents returns every row for a URL with no ORDER BY. RoomMasterDao's getAllContents sorts by id DESC. A caller that takes the first element to mean "latest" is relying on luck.

For the note dialogs I want to order by the autoincrement id, descending. The id already records insertion order. Sorting on confirm_date would depend on a string format, and sorting on theme_id cannot separate rows within a theme. For read pages I want read_at DESC, so the most recent visit is first. That field is a "yyyy/MM/dd HH:mm" string, which sorts correctly as long as it stays zero-padded. The room list switches to id ASC, oldest first. Any caller that currently reverses these lists or reads index 0 expecting the old order probably needs checking. An empty table should still give an empty list, not null.

The test in AppDatabaseTest should insert two note dialogs under the same theme and check that both getThemeContents and getContents return the later one first. It should insert two read records for one URL with different read_at values and check that the first result is the newer one. It should insert two room rows and check that their post_ids come back in insertion order.